The main activity for MIUI devices, like the other screens, reaches the support library through short names such as `b`, `c`, `b.a` and bare `a()`, `b()`, `c()`, `d()` calls. It is unclear what each one does, so the dialog and activity code is hard to read, review or change, and it depends on those odd names resolving. I want this activity, the other main activity and the settings fragments to use the support library's documented names for the activity base class, the alert dialog and its builder, while every dialog keeps its current title, message, buttons and cancel behaviour.

Right now `MainActivityMiUi` extends a class imported as `android.support.v7.app.c`. It keeps its wallpaper and rate dialogs in fields typed `b`, and builds every dialog through `b.a`, using single-letter methods. The same pattern appears in `MainActivity`, `DoubleTapSettingsFragment` and `UtilitySettingsFragment`. From the call sites, `c` is the AppCompat activity and `b` is the alert dialog. The overridden `a()` that only calls `super.a()` matches `onResumeFragments`, and `a(toolbar)` right after `setContentView` matches `setSupportActionBar`.

The builder calls follow a steady pattern that I can map by reading what each site does. The no-argument `b()` at the top of most builders makes the dialog non-cancelable, so it becomes `setCancelable(false)`. `a(int)` sets the title and `b(int)` sets the message, and likewise for their `getString` forms. `a(View)` is `setView`. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, `c()` is `create()`, and `d()` is `show()`. The uninstall builder ends with a bare `a()` after title and message, which I read as setting the alert icon, so it becomes `setIcon(android.R.drawable.ic_dialog_alert)`. I need to check that this icon matches what the screen shows today.

I am renaming to the documented API rather than adding helper wrappers or local aliases. A wrapper would just move the unclear names to a new place. The public names are what anyone reading the activity will look up, and they leave the control flow exactly as it is. I also keep button roles as they are even where they look unusual. In the rate dialog the positive button is labelled exit and calls `finish()`, while the negative one opens the rate page. Swapping those would be a behaviour change, and it would belong in a separate task.

Several details have to survive the rename. `showUseWallpaperDialog` builds its dialog only once, into `wallpaperDialog`, and shows it only when `!isShowing()`. This stops a second copy when both `onCreate` and `onStart` reach it, so the null check and the reuse must stay. `rateDialog` is likewise created once and reused on later back presses. The wallpaper and the conditions dialogs pass `R.style.MyAlertDialogStyle` to the two-argument builder, and that argument must carry over. The uninstall flow's positive handler removes the device admin before it starts the uninstall intent, and that body stays untouched.

Other names are still unclear: `ViewPager.e`, `android.support.v4.view.m`, and the fragments' base class `e`. They are outside this task, and I leave them as they are. In `DoubleTapSettingsFragment` the fully qualified `android.support.v7.app.b` references need the same treatment as the imports elsewhere. The fields there, such as `optimizationPreference.e(false)`, stay as written. Probably other files use `b.a` too, so I will search the project for remaining `android.support.v7.app.b` and `.c` imports before I finish.

Most of the checking is the build itself: every call site has to resolve against `AlertDialog.Builder` and `AppCompatActivity`. Beyond that, a test should confirm several behaviours. The wallpaper, uninstall-guide and conditions dialogs cannot be dismissed by back or an outside tap. The wallpaper dialog shows once even when `onCreate` and `onStart` both request it. The rate dialog keeps exit on the positive button and rate on the negative one. The uninstall confirmation shows yes and no with the alert icon. The toolbar acts as the support action bar, with the collapsing title still set to the app name.